ShimmerView, like many UI components, checks its non-null parameters through an unclear helper, fs.b_2.H0, and other classes use similar opaque names for lambda bases and the unit value. The code is hard to read and keep up. These null checks should go through the standard Kotlin runtime intrinsics, with no change in behaviour.

Right now ShimmerView's constructor checks that context is non-null, and bindState checks the cast ShimmerView$ShimmerState, both with fs.b_2.H0(value, "name"). Nothing about that name says what it does. Other components use the same call, and some lambda-style classes extend gw.j, implement fw.l_2 and return uv.l_2.a. Each of those has a clear counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE. I will switch ShimmerView to Intrinsics.checkNotNullParameter and add the import, keeping the same argument names, "context" and "state", so any exception message still names the same parameter.

In this file only the two null checks and one import change. The constructor still runs its check before super, and bindState still sets visibility and padding from the loading flag as before. The same swap has to happen in the other components, such as CheckBoxView, SwitchView, the input listeners and the no-op patches. Whether the old helpers can then be deleted needs a look at every remaining caller. A test should confirm that passing null still throws for the named parameter and that the shimmer still toggles visibility as before.